A CollageView cannot be put on screen in a usable state. Its five hit-test regions, its frame array and its image path array are never allocated by the view itself. Unless a caller prepares them beforehand, laying out or touching the collage probably fails. Creating the view from a context and one of the four layout modes (0..3) should be enough to get a working collage. It should start with no frame selected and a small default gap between frames. The header comment should describe that contract.

Today the class comment says outright that the five Regions, frames (length at least 5) and imagePaths must exist before buildFrames or onLayout runs, because those methods use them without allocating them. Nothing in the class creates them. The same goes for displayMetrics, the gesture detector, the boundary paint, touchSlop and the gap values. A collage built from a context is therefore probably missing state the first time it is measured, drawn or touched. I want one constructor taking the Context and the layoutMode that leaves every field ready. Asking callers to fill fields in is exactly the fragile contract the comment warns about, so I am not keeping that.

In the constructor I store layoutMode and read the display metrics from the context's resources. I create a GestureDetector with a plain SimpleOnGestureListener, allocate the five Regions, and make frames and imagePaths exactly five long to match the 0..4 index order. boundaryPaint gets anti-aliasing and stroke style. selectedIndex starts at -1, so nothing is selected, and onTouchEvent and drawing must treat -1 as no selection. touchSlop comes from ViewConfiguration. The gap starts at minGap, which is 2 dp converted through this package's ImageUtils.dpToPx. I still need to check that I pass the arguments in the order that helper expects, because the other ImageUtils class used by CropView takes the context first. I do not validate layoutMode, so values outside 0..3 remain the caller's responsibility. Existing call sites that construct the view need a look to make sure they pass a mode. I update the class comment to say the constructor does the allocation.

A test should construct the view with each mode, lay it out at a fixed size and draw it without errors. It should also check that selectedIndex is -1 before any touch and that the starting gap equals the 2 dp minimum.